In GdServerActivity, the history entries are shown or hidden by calling setVisibility with the raw numbers 0 and 4. The next line then checks getVisibility() against View.VISIBLE. The bare numbers make it hard to see what the code means and easy to get wrong. The visibility should be stated in named terms, with no change to behaviour.

Right now gd_history0 and gd_history1 get setVisibility(length >= 1 ? 0 : 4) and setVisibility(length >= 2 ? 0 : 4). The text is then filled in by checking getVisibility() == View.VISIBLE. So half the logic uses the constant and half uses its raw value. Someone reading it has to know that 0 means VISIBLE and 4 means INVISIBLE. The empty-history branch already uses View.INVISIBLE by name. I'll swap the literals for View.VISIBLE and View.INVISIBLE. Those are the same values, so the thresholds and text handling don't change.

I'm keeping INVISIBLE and not using GONE, because GONE would change the layout. The index in histories.get(0) and get(1) is still guarded by the visibility check, so a list of length 1 still leaves gd_history1 hidden with null text. The history entries after these two probably use literals too and need the same fix. A check should confirm that with zero, one and two or more histories, the visible entries match the length.